The login screen tests can be flaky. A login may save the preferences into the temporary session folder on a background task, and that write can still be running when the test ends and JUnit deletes the folder. Each test should leave no background work behind, so cleanup is reliable and runs stay reproducible.

Today LoginScreenTest resets ClientConfig credentials and the game state in its @BeforeEach, and uses a @TempDir as the session folder. It does nothing once a test finishes. A login can hand a preferences write to BaseStore.gameClient.taskExecutor, off the client thread. That task can race with JUnit deleting the temporary folder, which makes deletion fail or the write fail, depending on timing. The fix is to make sure the executor has drained before the folder is removed.

I'm adding an @AfterEach that shuts down BaseStore.gameClient.taskExecutor and asserts that awaitTermination returns true within 5 seconds. Asserting gives a clear failure if a task hangs, where silently timing out would not. Sleeping or polling for the file would be fragile. Shutting the executor down assumes each test gets a fresh client or executor from setup. That still needs a check, or later tests could submit tasks to a terminated executor.